The revisit-count screen, which shows per-project revisit counts for one event date, refers to its database, date-picker and action-bar APIs through short, unclear names such as h, q, n, e_2 and b_2, and calls methods like z, d, q and x. These names do not match the published Firebase, material date-time picker and AppCompat APIs, so the screen is hard to read and maintain. It should use those libraries' public names while behaving exactly as it does today, consistent with the sibling dashboard and customer-detail screens.

Today the activity implements an opaque interface, b_2.d_2, whose callback is n(b_2, int, int, int). It holds its references as com.google.firebase.database.e_2 and its listeners as q. In onCreate it builds them through h.c().h(url) and sets the toolbar title with x(...). In loadEventDates it registers a q whose b(...) callback walks d() and reads b("event_date").h(). In loadRevisitCounts it goes through z(queryDate).z(project) to reach each project reference and reads e() and f() from each snapshot. The logic is sound, but every reader has to guess what each letter means, and the other activities changing alongside this one show the same pattern.

I am mapping each call to the public API it corresponds to. The roles here are fixed. On snapshots, h() is the value, d() the children, b(name) a child, e() the child count used as the token, and f() the key matched against getProjectName(). On references, z is child, d(listener) is addValueEventListener, and q(listener) is removeEventListener. On the database error the logged string is getMessage(). On the picker, v is newInstance, D is setVersion with Version.VERSION_1, B is setSelectableDays, z is setMaxDate, and A is setOnDateSetListener. The callback n becomes onDateSet, and the ActionBar call x becomes setTitle. The eventDatesRef field stays typed as a reference and is assigned to a Query local before the listener is added. The SMTimeWithCustomerActivity class comment says the date is restricted to the dates under event_dates, so setSelectableDays is the right reading of B, even though the local array is called highlightedDays.

I am choosing a strict one-for-one rename over also reworking the flow. The code has quirks I could be tempted to tidy. itemFound is a field, not a local. dismissProgressDialog runs right after each registration. The picker's calendar is never moved. onStop removes eventDatesListener while loadEventDates runs only from onCreate. Changing any of that now would mix behaviour changes into what should be a readability fix, so the structure and every condition stay as they are. Some comments still speak of q, f() and h(), and those deserve a follow-up pass so they match the new names.

The risky edge cases are the mappings that look alike. z on a reference is child, but z on the picker is setMaxDate. d on a snapshot is getChildren, but d on a query is addValueEventListener. h on a snapshot is getValue, but h on the error becomes getMessage. Getting one of these wrong would still compile in places and silently change what is shown. The listener lifecycle has to stay symmetric. The instance stored in revisitListener, eventDatesListener and the listeners map must be the same one later passed to removeEventListener on the same reference, including the child(queryDate) path in onDestroy.

The same rename has to reach the other screens. SMTimeWithCustomerActivity, CHAllCustomerDetailsActivity and CHDashboardActivity switch to DatabaseReference, ValueEventListener, ChildEventListener, Query, FirebaseDatabase, DatePickerDialog.OnDateSetListener and ButterKnife.bind. They also switch to AppCompat's AlertDialog and RxJava's Observer where those appear. Shared pieces such as BaseActivity and the adapters probably need a look too, so the whole module agrees on one set of names.

A test should confirm first that the module builds against the real library artifacts. It should then pin down behaviour. Picking a date reloads counts under revisit_registration/ for that dd-MM-yyyy key. Each project row shows its child count and is matched to its key ignoring case. A repeated callback updates a row rather than duplicating it. The picker offers only event_dates entries and nothing past the creation instant. Leaving the screen removes every registered listener.